The sticker category pages in StickerPagerAdapter pass a bare `3` as their send type. The comment calls it "send type 3", which doesn't say what format is meant. The code should state plainly that category stickers are always sent as PNG, whatever the editor. Behaviour must not change.

In instantiateItem, the recent page and the pages past the category range use mSendType. Pages where position is within mStickerCategoryInfos.size() call setStickerFactory with the literal 3. The comment says they always use "send type 3", but a reader has to look up what 3 means. The intent is that these pages send PNG stickers. So I will pass ShareUtils.GIF_TYPE_PNG instead of 3 and reword the comment to say "PNG send type".

Before I do this I have to confirm that ShareUtils.GIF_TYPE_PNG really equals 3. If it has any other value, this stops being a readability fix and changes behaviour. I also need to add the ShareUtils import if it is missing. The same kind of cleanup fits the magic numbers in StickerKeyBoardView's divider orientation and the ColorKeyCenterActivity intent extra. A test should check that category pages still hand the value 3 to setStickerFactory, and that the other pages still get mSendType.